The follow-up screen for purchases checks the camera permission result against a bare literal, 328. If the request code the picture fragment uses ever changes, taking a photo after granting permission silently stops working. The check should use the app's shared request-code definition so the two values cannot drift apart.

Right now `onRequestPermissionsResult` in `OAPurchaseAddFollowUpActivity` compares `requestCode` with the hard-coded number 328. When it matches and the first grant result is `PERMISSION_GRANTED`, it calls `mPictureFragment.takePhoto()`, so the user does not have to tap again. That only works while the code the permission request is sent with is also 328. The comment says so, but nothing enforces it. The project has an `ActivityRequestCode` constants class with `REQUEST_TAKEPHOTO`, and I'll compare against that, importing it from `com.belvirix.zzsh.constants`.

I still need to confirm that `REQUEST_TAKEPHOTO` is 328. I also need to confirm that whatever requests the camera permission, probably `UploadPictureFragment`, passes that same constant. If it passes something else, this check breaks. The existing comment still names 328, so I'll update or trim it so it matches the constant. A test should grant the camera permission with `REQUEST_TAKEPHOTO` and assert that `takePhoto()` is called. It should also check that a denial, or an empty `grantResults`, takes no photo.